Several source files import classes under unclear aliases such as `r0_2` and `e_2`. In this file `FragmentManager` is also imported twice, once plainly and once under an alias. The aliases hide which type is in use (a Sentry breadcrumb, a fragment manager, an Rx Observable or relay). The imports should use the real class names so the code reads plainly, with no change in behaviour.

In `BottomNavVisibilityCallbacks`, `androidx.fragment.app.FragmentManager` is imported normally and again as `r0_2`. The constructor parameter and the `onFragmentResumed` and `onFragmentViewCreated` overrides use the alias, while the supertype `FragmentManager.FragmentLifecycleCallbacks` uses the real name. `io.sentry.Breadcrumb` comes in as `e_2`, so `e_2().apply { ... }` gives no hint that it builds a breadcrumb. I will drop the duplicate alias import, import `Breadcrumb` under its own name, and replace every use of the aliases. An alias is the same type, so override signatures and the constructor stay compatible and nothing runs differently. I am not adding a typealias or another wrapper, because the aliases only exist to hide the names.

The same name `e_2` stands for different classes in different files: `Observable` in the basket manager, `Single` in `ProIpService`, and `PublishRelay` in `WishlistRepository`. Each file has to be fixed on its own rather than with a global rename. I also need to check that no file already imports something that would clash with the restored name. There is no new behaviour for a test to pin down. A successful build, plus the existing tests passing, is enough.